The option tool panel for ObviLix layers works against the shared layer list through members with unreadable one-letter names. It reads the selected layer from `L`, asks `X` whether that layer is already on top, and calls `T` and `Z` to bring a layer forward or delete it. Anyone maintaining the panel has to guess what each call does. The layer list now exposes descriptive names for these members, and the panel should use them, as the sticker, text and ObviLix editing panels do. Behaviour must not change. Only the intent of the code should become readable.

Today the panel goes through `layerListSettings` in six places. `getObviLixSettings`, `refresh` and the panel's setup code all read the field `L`, then check with instanceof whether it is an `ObviLixLayerSettings` before using it. The selection-update path sets a toggle's `enabled` flag to `!layers.X(layers.L)` when the toggle's type is 1. The two action handlers call `T` and then `saveLocalState()`, or call `Z` and then `saveEndState()`. These names are meaningless in the source. The surrounding code gives the meaning: `L` is the currently selected layer, `X` reports whether a layer is already the top one, `T` brings a layer to the front, and `Z` removes it.

The fix is a rename, not new logic. The layer list gains `selectedLayer`, `isTopLayer`, `bringToFront` and `removeLayer` in place of `L`, `X`, `T` and `Z`. Every caller has to move together, or the build breaks. The sticker, text and ObviLix tool panels use the same members, so I update them in the same pass. They also call `b0` and `R`, which become `selectLayer` and `addLayer`; this panel uses neither. I considered adding local helper methods that wrap the old names inside this panel. I rejected that because it would leave the cryptic names at the source and spread the wrapping into every panel.

The risk is small but real. Each old name must map to exactly the same member under its new name. If `bringToFront` and `removeLayer` were swapped, the panel would delete a layer where it should reorder it, and it would also save the wrong kind of state. I keep the local-state and end-state saves paired exactly as they are. I also keep the null checks on `getObviLixSettings()` and the instanceof guards unchanged. A null or non-ObviLix selection must still fall through the same paths as before.

Existing behaviour is what the tests should pin down. With an ObviLix layer selected, the bring-to-front action moves it to the top and saves local state. The delete action removes it and saves end state. The type-1 toggle is disabled exactly when the selected layer is already on top. When the selection is not an ObviLix layer, `refresh` and `getObviLixSettings` still ignore it.